The Robolectric tests can tell when the app's backend calls are finished, but they cannot see the request the app actually built. So there is no way to check how a call was made. Examples are whether the signup, profile and profile_update calls go over https, or whether a timed-out login is dropped instead of retried. Tests should be able to fetch the app's most recent request to a given endpoint, taken since request watching started. They should get nothing when no such call was sent.

StubBackend already attaches a listener to the app's Volley RequestQueue in watchRequests. The listener counts queued and finished requests in inFlight, and settle uses that count to wait for the queue to drain. The request objects are dropped once counted, though, so a test that wants to check a URL or a retry policy has nothing to look at. The listener already gets each Request on REQUEST_QUEUED, so I can keep it there as well as counting it.

I'll add a static list of sent requests. It will be a CopyOnWriteArrayList, because the listener runs on whatever thread the queue uses while the test thread reads. I'll clear it every time watchRequests is called, so a test only sees its own traffic. It has to be cleared even when the queue hasn't changed and the listener isn't registered again. A lookup by endpoint name then walks the list and returns the last request whose URL ends with "/" plus that name, or null if there is none. Matching on the leading slash matters. A plain suffix match on "profile" would not pick up "profile_update", since that URL ends in "update", but the slash makes the intent explicit. Taking the last match rather than the first covers a screen that calls the same endpoint more than once.

Tests will assert that the signup, profile and profile_update URLs start with https. They will also check that a login request's retry policy rethrows the same TimeoutError instead of retrying. Those assertions probably need matching app changes elsewhere, which I'll check.